When the account server refuses a request, for example a login with a wrong verification code, the app does not show the server's own explanation. Users should see the server's reply, such as "验证码错误", so they know what went wrong and can retry.

Right now the HttpClient interceptor adds the "token" header for a logged-in account and returns whatever `chain.proceed` gives back. A 4xx or 5xx response therefore reaches the Retrofit and RxJava layer as a normal HTTP error, and the body text the server wrote is not part of that error's message. I'll have the interceptor check `response.isSuccessful()` and, on failure, throw an IOException whose message is `response.body().string()`. I prefer this over unpacking HttpException in each caller because every failure path then shows the server's text in one consistent way. Callers that turn an error's message into a toast probably work unchanged, but I still need to check that they do.

For UserCenterActivityTest, the login dialog test enters a bad code "x" before the real one. It submits and asserts that the toast reads "验证码错误". Then it goes on to the valid code and checks that the dialog closes. This confirms the failure message reaches the user and that a retry in the same dialog still works.